The response-handling code compares server status codes against bare numbers and clears the logged-in user's stored session values using hand-typed key strings. The same numbers appear in the update check too. If a code or a key name changes, or one place is mistyped, success handling or logout cleanup quietly falls out of step with the rest of the app. I want the success code, the "not logged in" code and the session key names to come from one shared place that all these call sites use. Behaviour must stay exactly the same.

Today `dataConvert` on `BaseResponse<T>` switches on `code`. A 0 or 200 counts as success. An empty list posts EMPTY instead of SUCCESS, and the data is then posted to `liveData` either way. A 403 means the login has expired. That branch calls `AppManager.getInstance().finishAllActivity()`, writes an empty string through `SpEditor` for "token", "id", "company_id", "company_name", "phone", "status", "category_id" and "role", and starts the login screen. The update check in `InitUpdateDelegate` repeats the same `code == 0 || code == 200` test. None of this is wrong, but the meanings live only in literals scattered across files.

I'm routing these through `com.allavik.sort.app.network.utils.Constants`. I'll use `SUCCESS` and `NOT_LOGIN` for the two codes, and `TOKEN`, `ID`, `COMPANY_ID`, `COMPANY_NAME`, `PHONE`, `STATUS`, `CATEGORY_ID` and `ROLE` for the preference keys. I'm leaving 200 as a literal beside `SUCCESS` in both places for now. It is a second success value, not a renamed one, and folding the two together would mean changing the branch logic, which this task avoids. A richer type such as an enum for response codes would also be more than a behaviour-preserving cleanup needs. Plain constants drop straight into the `when` arms and the `saveStringInfo` calls.

The main risk is a value mismatch. `SUCCESS` must be 0 and `NOT_LOGIN` must be 403. Each key constant must be exactly the string it replaces, or the logout path will clear keys nobody reads and leave the real session in place. The `when` arm for `NOT_LOGIN` does not need a compile-time constant, since Kotlin `when` arms can be any expression, but it must match the type of `code`. The code that writes these keys at login, and anything that reads them, probably still uses raw strings. That needs a look so reads, writes and clears all share the same names.

A test should feed `dataConvert` responses with codes 0, 200 and 403. Success must post the data, or EMPTY for an empty list. The not-logged-in case must leave `loadState` and `liveData` untouched while every one of the eight keys reads back as empty. For the update check, codes 0 and 200 with non-null data should reach `callback.execute`.